In PassengerFormPresenter, the helper that reads one slash-separated field out of an SSR request string is named as if it only handles passport data. It is also used to fill the GST company details (tax number, company name, email, phone numbers and address) from the GSTN, GSTE, GSTP and GSTA SSR codes. The name misleads anyone reading or extending the GST prefill code. The helper should get a neutral name that says it splits any SSR request. Its behaviour must stay the same and every call site must be updated to the new name.

Today splitPassportField takes a request string and an index. It returns "" when the string is empty or when split("/") yields no more than i parts, and otherwise returns the i-th part. Nothing in that logic is specific to passports. In the company-info prefill loop it is called for every GST SSR code: indices 1 and 2 for GSTN and GSTP, index 1 for GSTE, and 1 through 5 for GSTA. A reader there has to stop and check whether passport-specific parsing is happening. The doc comment already describes generic behaviour, including that split drops trailing empty fields so "A/B//" at index 2 gives "".

I'm renaming the method to splitSsrField and changing nothing else. The signature, the public final modifiers, the TextUtils.isEmpty guard and the length check stay the same. I also considered keeping the old name as a deprecated delegate, but that only helps if code outside this class calls it. Because it is public, I still need to search the project for other callers of splitPassportField, probably including the passport/DOCS handling in this same presenter and any tests. Every one of them has to move to the new name, or the build breaks. A wider change, such as splitting once into a local array instead of calling split twice, or special-casing empty middle fields, would change or mix in behaviour, so I'm keeping this a pure rename.

The existing tests for this helper should be pointed at splitSsrField, and they should pin down the current contract. A null or empty request gives "". An index at or past the part count gives "". "A/B//" at index 2 gives "". A normal GSTA-style request maps indices 1–5 to the address line 1, address line 2, city, state and zip values.